The Hilt view-model key factories null-check their provided key through a helper imported from the unclear `ix` package, called with the opaque name `f`. They should use Dagger's own standard null check for `@Provides` results instead, so the factories read clearly and rely on Dagger's runtime library.

Right now `ViewModelKeyProvider.provideKey()` wraps `DiamondExchangeViewModelModule.ViewModelKeyModule.provideViewModelKey()` in `Preconditions.f`, imported from `ix.Preconditions`. The comment above it says this guards the key before it reaches the multibound key set, which is the job of a null check on a provides result. The name `f` says nothing, and the `ix` package sits apart from the `dagger.internal` imports around it (`Factory`, `QualifierMetadata`, `ScopeMetadata`). I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the same argument and return type. I'll also update the comment so it names the real method.

This is not local to this file. Sibling key factories call `k_2.f` or `ix.Preconditions.f`, and so do the database factories such as `AppDatabaseFactory` and `AVOrderDaoFactory`. They should all move to the same Dagger call so no caller is left on the `ix` helper. Whether anything else still imports `ix` needs a check. A test should confirm two things: `provideKey()` returns the module's key unchanged, and a null from the module makes it throw, presumably a `NullPointerException`.